ElvavoLog's error, warn and info calls carry numeric suffixes such as error3, error4, error5, error6, warn3, warn4 and info3. The suffix only encodes which argument shape the call takes: message only, tag plus message, message plus exception, or tag plus message plus exception. Every caller has to remember which number goes with which shape, and the store front manager mixes error4 and error6. I want call sites to use the plain names error, warn and info for every argument shape. The log output should stay the same.

In ElvavoStorefrontManager, the messages go through two of these forms. error4 takes a bare message: the interrupted semaphore acquire in the applying sync, a null purchase item, another purchase still in progress, and a missing store type. error6 takes a message plus an exception and is used when the IAB helper start throws. Other classes also use error3, error5, warn3, warn4 and info3. As far as the call sites show, the digit tracks only the parameter list, which overloading already expresses.

The fix is to call the overloaded ElvavoLog.error, and warn and info where those apply, with the same arguments, and to let Java choose by argument types. I am not creating a separate wrapper per module, because the logger is shared. ElvavoLog probably needs the matching overloads, and I still need to check that they exist there. The two-string form is worth a careful look. error3(TAG, message) and warn3(TAG, message) become error(String, String) and warn(String, String). Nothing else can claim that signature, so each one must keep the tag-plus-message meaning. error5 becomes error(String, String, Throwable). error6 becomes error(String, Throwable).

The renames reach well beyond this file: ChatMessageTable, ContactSyncTask, ElvavoRosterItem, DBSmsMessage, RosterPresenceListener and ElvavoConnectConfig all move to the plain names too. The only behaviour here is logging, so the message text and the callback or listener results must stay as they are. A test should drive the null-item and busy-purchase paths of preparePurchaseFlowRunner. It should check that the listener still receives false with the same reason strings, and that each overload logs at error level with the right tag and throwable.